The BYOK provider editor dialog no longer lines up with the helper that turns the user's typed input into a configuration, so the dialog cannot build. It should build again, with invalid input still shown as an inline validation error. The dialog should also get a logger for diagnosing problems.

Right now `configurationOrShowError` calls `toConfiguration(view.input(), existing)`, passing the input as the first argument. Since no other file changes alongside this, the helper probably already takes the input as its receiver, with `existing` as its only parameter. If so, Kotlin rejects the two-argument call and the dialog does not compile. The fix is to call it as `view.input().toConfiguration(existing)`. The `when` over `AirByokEditorInputResult` stays as it is: `Configuration` returns `result.value`, and `Invalid` calls `updateState` with an `AirByokEditorState.Error` wrapping `AirByokValidationError(result.message)`. I still need to confirm the helper's signature rather than assume it.

I'm also adding a file-level `LOG` through `logger<AirByokEditorDialog>()`, with the matching import. Nothing uses it yet, so this has no effect on behaviour for now. A test should pin that valid input returns the configuration, and that invalid input puts the dialog into the error state carrying the helper's message.